Many Robolectric tests open with the same long script that marks the story screen and tutorials one to six as already seen. Each copy is written out by hand, so it is noisy and easy to get subtly wrong. I want one shared definition that every test uses, with unchanged test behaviour.

Today HeroUpgradeTest, like its siblings, hands Phone.play a string that sets isStoryScreen and teach1 to teach6 to false before its own prefs, taps and waits. The same run appears in the hero, boss, sign-in, achievement, nickname and story tests. Some copies differ in spacing, and some run straight into "pref teach4" with no space. That duplication is the whole problem. I add one constant on Phone, TUTORIALS_SEEN, holding exactly those seven prefs and ending with a separator, so callers can append more steps directly or use it alone, as EnergyStoneTest and AchievementTest do.

A shared constant fits better than a helper method: the scripts are plain strings passed to both Phone.play and Player.steps, and concatenation keeps each test's remaining steps readable. Tests that also clear teach7, teach8 or teach9 keep those prefs themselves, because the tutorials past six differ per scenario. In LoseLevelTest isJustInMap now comes after the tutorial prefs. That order should not matter, since each pref is set on its own, but I want to confirm the script runner treats them that way. The existing assertions are the check: here, energyStone must still drop from 2 to 1.